PuzzleAlbum refers to its string resource through a class, R$string in com.prisario.photoeditor, that the app module does not provide, so the code cannot compile. It should read the "all images" album label from the app's generated resources so the puzzle picker builds and shows that label.

The factory method in PuzzleAlbum builds the "all images" entry by setting only its name, which leaves bucketId at 0 so the load task skips the bucket filter. It looks the name up through R$string from com.prisario.photoeditor. That is an unusual form for a resource reference, and nothing in the app resolves to it. The other files in the same package and in the gallery code point at the same target: image.photoedit.photogallery.R. So I'm changing the import and reading R.string.puzzle_all_image instead of adding some wrapper class under the old package name.

Nothing else changes in how the entry behaves. The bucketId is still 0, and the label key is still puzzle_all_image. I still need to confirm that key exists in the app's strings. If it is missing, the build fails instead of picking up a wrong label. A build, plus a quick look at the picker showing the localized "all images" entry, is enough to cover this.